When the Google consent screen returns a token but the user's email cannot be found, the backup still starts with an empty email. This is probably what ends in a confusing failure. The backup should run only when a real email is available.

On RESULT_OK with a token, the authorization launcher fetches the email on an io thread through fetchUserEmail(accessToken). Back on the main thread it hands whatever comes back straight to backupData. If the lookup yields an empty string, backupData still runs with no account to back up to. The doc comment already says a cancelled screen or a missing token only logs, but it says nothing about an empty email.

The smallest fix is a guard in the subscriber: call backupData only when TextUtils.isEmpty(email) is false. Checking inside fetchUserEmail would mean knowing its return contract, which still needs a look. Filtering in the chain would also work, but the inline check keeps the intent beside the call. In the empty case nothing happens, with no toast. I'll update the comment to say backupData runs for a non-empty email. A test should check that an empty email never reaches backupData, and that a valid one still does.